The on-screen keyboard container has fallen out of step with the classes it uses. The accent popup, the soft keyboard model, the keyboard layout and the language entries have all changed shape, so the container no longer builds against them. There is also a focus bug. When focus leaves the keyboard to the right and later comes back, the keyboard should highlight the key the user left from. Today it picks a key from its own separate bookkeeping instead. The aim is to get the container building again and to make refocusing land on the expected key.

The container drives several collaborators directly. When a key with accents is pressed, it fills the accent popup's adapter, resets the popup's selection to 0, and adds the popup's view to the window manager. It then forwards key events to the popup. DPAD center (23) reads the text of the popup's selected view, down (action 0) and up (action 1) go to the popup's list, and back (4) dismisses it. Vertical navigation checks the row bound against the soft keyboard's row count. The language label is resolved by matching the saved code against the language registry entries.

Those collaborators now expose different members. The accent popup holds a grid rather than a list, its window is added as a root view with its own window params, and the last selected text view is what the center key should read. The soft keyboard has a getRowCount() accessor. The language entry carries a displayName. My job here is to retarget every call site to these members without changing the navigation logic around them. The bound check "row < getRowCount() - 1" keeps the same meaning as before.

The focus problem is subtler. When focus leaves to the right, the container already writes SkbLinearLayout's static lastRow and the last key index of that row into the static slot, now called lastIndex. On gaining focus, however, it restores from the layout's instance fields focusRow and focusKey. Those fields are not what the exit path records, so the key that lights up on return can differ from the one the user left. Rather than also maintaining the instance fields on exit, I'll read back the same statics that the exit path writes. That leaves one source of truth for where focus returns, instead of two copies that can drift.

There are edge cases. Because the statics are shared, I need to look at what they hold before focus has ever left the keyboard. I also need to check whether the container writes them on exits other than the right-hand one, and what happens if a different layout is shown afterwards. If the saved row or index is out of range for the current layout, selectKey has to cope, probably via the soft keyboard's bounds-checked pressKey, which returns false for a missing key. That needs a look. For the accent popup, the center-key read assumes a text view has been selected. Since the grid's selection is reset to 0 on show, that should hold, but it is worth confirming.

A test should pin down several behaviours. Moving focus out to the right from some row and then refocusing the container should select that row's last key. Opening an accent popup should attach the popup's root view, and pressing center should take the label from the last selected text view. Down navigation should stop at the last row reported by getRowCount(). The language name shown should be the entry's display name for the saved code.